The channel row binding sets its name text through a project-local text helper. The other item bindings are moving to the standard data binding text adapter. This one should match them, so that text setting in list rows goes through one well-known path.

Right now ItemChannelDualBindingImpl imports TextViewBindings from the bindingadapters package. When either bit of mask 0x9L is set in the dirty flags, it calls TextViewBindings.setText on channelName with itemName. The group, menu button and menu toggle bindings are switching from their own TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on a separate helper would leave two conventions in generated-style binding code. If the local helper is going away, that would also probably break the build.

So I will replace the import and the one call with TextViewBindingAdapter.setText, using the same arguments. The favoriteIcon drawable line in the same branch stays as it is. I still need to check whether TextViewBindings does anything beyond a plain setText, such as null handling or transforms. The androidx adapter skips the update when the text is unchanged, which is fine here. A test should bind an item and assert that channelName shows its name, including when the name is null, and updates when it changes.